The shadow painter depends on a project-local colour helper just to set a colour's alpha. Similar helpers elsewhere are being retired in favour of standard library calls. The painter should rely on the standard AndroidX colour utilities, with the shadow alpha steps unchanged.

Right now `setShadowColor` builds its three gradient stops by calling `ColorTools.withAlpha` from `app.colors.ColorTools`. The stops are alpha 68 for the darkest part, 20 midway out and 0 at the outer edge. The start colour is also pushed into `ambientPaint`. The only thing the painter needs from that helper is "same RGB, replace alpha." AndroidX `ColorUtils.setAlphaComponent` does exactly that. So I can swap the import and the three calls and leave the alpha values and the paint assignment alone. This fits the wider cleanup, where `ElevationOverlay` is moving from a local `ColorUtils` to `MaterialColors`.

One thing needs a check first. `ColorTools.withAlpha` has to treat its argument the way `setAlphaComponent` does. It should take a 0–255 alpha, keep the RGB bits and replace the old alpha rather than mixing with it. If it scales or clamps differently, the shadow shade changes. Once the callers are migrated, `ColorTools` can probably go, but I still need to check for remaining users.

A test should set an opaque colour and assert the three stops. Each should have the original RGB with alpha exactly 68, 20 and 0. The ambient paint colour should equal the start stop. It is also worth covering an input colour that already has partial alpha, to confirm the alpha is replaced, not combined.